The response model classes, including LiveTrainerDO, tag their fields with an annotation called `b` from an unclear package (`w.q.c.c0`). It is hard to tell whether Gson honours it. The JSON keys should map through Gson's standard annotation, so that parsing trainer and subscription data is readable and dependable.

Today LiveTrainerDO's four String fields carry `@b("TrainerId")`, `@b("TrainerName")`, `@b("TrainerPhoneNo")` and `@b("TrainerProfilePic")`, with `b` imported from `w.q.c.c0`. Gson only respects its own `SerializedName`. Whether these keys are honoured therefore depends entirely on what `b` resolves to, and the name says nothing to a reader. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

I could drop the annotations and rely on a field naming policy instead. That breaks in the sibling classes, where keys like "TrainerMotivationMsg" for `trainerMsg`, "CertifiedImage" for `certified` and "TrainerExperience" for `trainerExp` don't follow the field names. Explicit per-field keys are needed.

The same swap has to happen in TrainerProfileDO, PTCustomerSubscriptions, VerifyCenterDO and the other models. I still need to check that Gson is a declared dependency.

A test should parse JSON with these keys into LiveTrainerDO and assert each field. It should include a phone number with a leading zero or plus sign, which must survive as text. It should also serialize back and confirm the same key names come out.